The marker-click handling for the location map, and similar spots elsewhere, still casts every element it pulls out of the file-group list back to FileGroup by hand, and wraps the zoom value in a float cast it does not need. This clutters already dense code and means a wrongly typed element is only caught at runtime rather than by the compiler. I'd like these accesses to read the typed fields directly, with the compiler checking the types, and with no change at all in how marker clicks, camera moves or the item list dialog behave.

Right now the click listener gets latitude, longitude, filePath and pages through expressions like ((FileGroup) this.fragment.fileGroups.get(i)), repeating the cast each time it touches the list. It also computes the zoom as a float cast around a ternary that picks this.fragment.map.a().c or the fallback 17. The casts only make sense if fileGroups is a raw collection. If it is declared with FileGroup as its element type, which the related handlers, the Google map listener and the voice memo code all seem to rely on too, then each cast is noise and can go.

I am not changing any logic. The loop still sets selectedIndex on every pass and breaks on the first group within 5.0E-7 of the marker in both latitude and longitude. The dialog is still built and shown only when a group matches. For the zoom, removing the outer cast is fine only if c is already a float. In that case the ternary with the int 17 is promoted to float on its own. If c were a double, the assignment would stop compiling, so I need to confirm its type.

The main thing to check is that fileGroups, and the other lists touched alongside it, really carry FileGroup or TagInfo as their type argument. Otherwise the build breaks. A successful compile is the main proof here. A test should then confirm that a click on a marker matching a group still opens a dialog for that group's filePath and pages at the current zoom, and that a click matching nothing leaves selectedIndex at size minus one.